SCGetAppliedJobsCountUseCase takes its parameter as a type `o` from package `c`. The name is unclear and tells callers nothing. The parameter should be a plain, recognizable "no input" type, matching the saved-jobs count use case, so call sites read clearly and the code compiles against readable types.

Right now the class extends SingleUseCase<Long, o>, and execute(o params) ignores its argument. It returns appliedJobsRepository.countSavedJobs() unchanged. The type `o` carries no meaning, and nothing here needs a real argument. The repository interfaces are also moving from unclear `b.b.*` names to io.reactivex.Observable, Single and Completable. So countSavedJobs will return io.reactivex.Single<Long>, which matches the Single this file already imports. I'm replacing the parameter type with kotlin.Unit, the same choice I'm making in SCGetSavedJobsCountUseCase. A custom empty class or Void would also work, but the two sibling count use cases should agree, and Unit is a clear "no value" type. The inline comment that names type `o` needs to name Unit instead.

Callers now have to pass Unit.INSTANCE, or Unit from Kotlin. Every call site and any dependency-injection wiring that refers to `c.o` still needs a look. A test should pin down two things: execute(Unit.INSTANCE) returns exactly the Single from countSavedJobs(), and the repository is called once.